When an update check finishes with no update, with missing update info, or with a failed response, the listener gets the wrong value from the response bean. That value should be the correct message or detail for the outcome. Without it, callers show or log misleading information.

Today the completion path in UpdateChecker passes bean.b() to getListener().onError in two places and to onNoUpdate in one. The first onError fires when isHasUpdate() is true but getUpdateInfo() is null. The onNoUpdate call fires when there is no update. The second onError fires in the outer else branch. The accessor name b() says nothing about what it returns. From what listeners receive, it is probably the wrong field of the bean, and the one that carries the message or detail these callbacks expect is d(). I plan to switch all three calls to bean.d() so every callback reads the same field consistently.

The update-available path passes updateInfo and does not touch the bean, so it stays as it is. The silent flag and the download-URL handling also stay unchanged. Anything else that calls b() on this bean type still needs a look in case it makes the same mistake. A test should build a response bean whose b() and d() values differ. It should then check that the null-updateInfo case, the no-update case and the outer-else case each hand the listener d()'s value.